When the filter screen is reopened after a category filter has been applied, the previously chosen categories are not ticked. The saved choice should show as checked, so users can see and adjust their active filter instead of having it look cleared. Brands and locations have the same problem.

In CategoriesFilterFragment, each entry of selectedCategories is compared against every category's getmCategoryId(). Before comparing, the entry is only trimmed, and then it is checked with equals against String.valueOf of the id. When that matches, the category goes into mSelectedCategoriesHashMap and is set checked. The saved ids probably come back with double quotes around them, for example from a JSON-style list. Trimming removes spaces but not quotes, so nothing ever matches and no box is ticked. The simplest fix is to strip the quote characters and then trim, just before the equals comparison. Reworking how the selection is stored would touch more code than this needs.

BrandFilterFragment and LocationFilterFragment use the same compare loop, so they need the same one-step change. Entries that have spaces after the commas have to keep matching. A test should apply one category, reopen the filter screen, and check that only that category is ticked and that the saved location is still ticked.